The browser menu offers to save the current page as an image, but nothing checks that this works. I want a test showing that the option produces a non-empty image file and tells the user where it went. Otherwise the feature can quietly break.

BrowserActivityTest already drives menus with click and pick, and checks dialogs through ShadowDialog. The browser menu's save-as-image entry has no coverage. A plain WebView under Robolectric probably reports zero content height, which would leave nothing to draw. So I open a tab with an anonymous BrowserWebView whose getContentHeight returns 50. Then I open R.id.browser_menu and pick index 2. I still need to confirm that index 2 is the image entry.

The save probably runs off the UI thread and toasts its path afterwards, so a single idle is not enough. I loop up to 500 times, sleeping 10 ms and idling the main looper until ShadowToast has a toast. The test then asserts two things: the toast starts with R.string.toast_screenshot_successful, and the file named by the remainder has non-zero length. This checks that real bytes were written, not just that a toast appeared.